The code holds mutable shared state in lm.v_2, an unclearly named single-field holder with a field y. We want it replaced by Kotlin's standard object reference holder everywhere, including the flow filter operator, so readers see a familiar type. Behaviour must not change.

In FlowOperator, kind 3 computes a key with filter.z(value). It keeps the previous key in `second`, which it casts to lm.v_2, and reads and writes that key through the holder's y field. A value passes when the stored key is still the sentinel lm.i.y_3 or when filter.A(previous, next) is false. Only then does the operator store the new key and emit the raw value. The holder type itself is the problem, since a single mutable field is exactly what kotlin.jvm.internal.Ref.ObjectRef is. I'll cast `second` to ObjectRef<Any?> and use its element field. I'm keeping the logic untouched rather than reshaping the operator, because the aim is a type swap only.

The cast fails at runtime unless whoever creates the kind-3 operator passes an ObjectRef, and that ObjectRef must be seeded with lm.i.y_3 for the first value to pass. That creation site still needs a look. The ellipsis classes and ActivityLifecycleTracker change alongside this, and anything else constructing lm.v_2 has to move too. A test should check three things on a distinct-until-changed style flow. The first value is emitted. Repeated equivalent keys are dropped. The stored state is the key, not the raw value.